The notification detail tests cover taps on credit, gift, update and card-binding pushes. They do not cover a fridge purchase the user's credit did not fully pay for. Here the server sends a push asking the user to pay the rest. Tapping it should open the fridge detail screen, which shows the fridge's name and a button to pay the remaining amount with the saved card. Paying should end in a "paid" confirmation, and dismissing that should close the screen. This flow takes real money, and today no test protects it from regressions.

The test class drives the app the way a user would. It seeds the backend, delivers a push through tapPush, and then checks the detail screen of each notification type that opens. Credit, gift, update and NFC-bind notifications have tests. The fridge purchase notification, whose data type is GET_PURCHASES_LIST, does not. That one has a pay button, so it deserves a test more than the others.

I plan to add one test in the same style. I will seed a user with 1.00 of credit and a saved card for brand "01". I will also seed a fridge office "OF9" named "Canteen", a product "P1" (a pasta salad at 4.50), and fridge "A043DB001208". Backend.fridgePurchase creates the purchase and returns the id that the push carries. I then tap the push with that id. The checks are: FridgeNotificationDetailFragment becomes visible, R.id.fridgeTitle reads "Canteen", and the R.id.cardButton label contains 3.50 formatted with toFormattedAmount. The test must not hard-code a currency string, because the formatting depends on locale. Comparing against the app's own formatter keeps the test correct under any locale.

For the payment step I reuse the approach the fridge unlock and transaction detail tests use for the same kind of payment. Backend.nextOrderNumber predicts the order the server will open. FrontOffice.setNextPageResponse makes the card page answer "OK" for that order, with 350 cents in EUR from VISA. Backend.gatewayCharges makes the gateway accept the charge. The 350 must match the 3.50 remainder, or the app may treat the answer as a different payment. I could stub at a lower level, such as the HTTP client, but that would test less of the real path, and the other tests already agree on this seam.

After the click, I look for the success dialog. I search ShadowDialog.getShownDialogs for a showing dialog whose R.id.title_txt equals the string resource fridge_balance_pre_auth_payed_title. I match on the title and not on the last dialog shown, because other dialogs such as a progress dialog may appear during the payment. Payment involves several network round trips, so I wait with AppRun.settle(10000) rather than the default. Clicking R.id.primary_btn should finish the activity, and I check that with detail.isFinishing.

The test writes fridge offices into the shared backend, and those could leak into other tests. So everything after the seeding goes inside try/finally, with Backend.closeFridgeOffices("01") in the finally block. That way a failed assertion does not leave a fridge office open for the next test. The phone number and fridge code differ from the ones the other fridge tests use, which should help keep the test data apart.

This needs new imports: FridgeNotificationDetailFragment, toFormattedAmount, FrontOffice, ApiFrontOfficeQPResponse and ShadowDialog. The test should pin down these points: the push routes to the right fragment, the remainder equals the price minus the credit, the charge goes to the order the server opens next, and the screen closes once the user confirms the payment.